Loading a sprite row currently builds an extra RGB image for every frame, on top of the pixel data it already keeps. That costs memory and load time, and those images probably go unused. The per-frame rendering loop also picks a frame's image variant with its own copy of logic that Sprite already has, so the two can drift apart. Drop the redundant images and keep one shared rule for choosing a frame's image.

In loadSprite each frame's region is read with getRGB into frameData[row][j], and then Image.createRGBImage turns that same pixel array into frameImages[row][j][0]. The pixel data is what frameDelays, carParams and carOffsets sit beside, and the renderer works from regionPixels and the tile images. So the extra image is probably dead weight, and on a device with little heap it is a real cost. I plan to stop allocating frameImages[row] and creating those images. Before that I still need to search the project for any reader of frameImages, and either remove the field or confirm that nothing draws from it.

In the render loop the code looks up tileImages[sprite.frames[n * 5]], checks that variants[0] is not null, and then takes variants[renderer.palette & 3] or falls back to variant 0. Sprite.draw already does the same lookup and fallback internally. I will move that part into a small Sprite method that returns the image, have draw call it, and have the loop call it too. The behaviour shifts slightly. A negative n now returns null, where the old bound only checked n < frameCount(). A palette variant that exists while variant 0 is missing will now be used instead of skipped. A test should pin both cases, plus the fallback to variant 0 and the null result for an out-of-range frame.